APCoreTest checks which config items were loaded by reading them from ConfigRepository through an accessor that production code does not need. That getter should be dropped, so the test must stop depending on it and still check the SDK init, config id and flushed fetch-config event.

Right now the APCore test, after init, gathers the ids from ConfigRepository.getDefault(ConfigRepository.INSTANCE).getItems() and asserts they equal "ap_res_font" and "ap_res_skin". getItems() seems to exist only for that check. The repository's job is updateItems, storing an unmodifiable copy. With the getter gone, that part of the test no longer compiles. I could add some other way to read the items back, but that would just bring back the same test-only API in a new form. So I am dropping that block. I keep what can be seen from outside: getInitSdkState() is true, the config id is the package name plus "-r1-1.0.0", and the last flushed event is SDK_TERMINAL_STATUS_CODE_FETCH_CONFIG with the session id and "true".

Once those lines go, the List and ArrayList imports and the ConfigItem import may be unused. I still need to check whether anything else in the file uses them. I also need to search the project for any other caller of getItems() before removing it. Several of the other test changes in this batch follow the same idea: drop test-only accessors like isEditMode and getCurrentTab, and use one shared login helper.